The app lock screen needs an Unlock button that asks for the device's own authentication: biometrics or the screen lock. This is the same check backups already ask for. Both places should behave alike. If the device has no secure screen lock, go on. If authentication passes, go on. If it errors, don't. The check should live in one place so the two can't drift apart.

Today the backup authorization lambda in u82 does the whole check inline. It gets the KeyguardManager and authorizes straight away if the manager is missing or the device isn't secure. Otherwise it builds a BiometricPrompt titled "Authenticate backup" that allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. On success it calls viewModel.authorize(id), and on an authentication error it calls viewModel.finish(id). The new lock screen, r82, needs exactly this flow with a different title and different outcomes. Copying the prompt code into a second place would let the two diverge. So I'm pulling it into a small helper, DeviceAuthentication.ask, which takes the activity, a title, and success and failure Runnables. u82 then becomes a single call, and the Android imports it no longer uses go away. The helper reads the KeyguardManager from the activity rather than from the separate context. That should be equivalent here, but it's worth a look.

The behaviour has to stay the same: the insecure-device shortcut runs onSuccess synchronously, and only onAuthenticationError maps to failure. A plain failed attempt (onAuthenticationFailed) still leaves the prompt open. For the lock screen, failure does nothing. Tests should pin down that authorize runs on an insecure device, that authorize runs on success, and that finish runs on error. They should also check that the backup title is still "Authenticate backup".